The push invocation handler doesn't compile cleanly against the public RxJava 2 API. It builds its per-platform register-state subjects and sticky calls on internal, non-public pieces. Sticky push calls should keep their behaviour: a call made before a platform registers waits for registration and then runs once. They should do this using only supported RxJava calls.

Today addRealPushImpl stores a BehaviorSubject made with its constructor, which is not public API. For methods carrying the sticky annotation, invoke wraps the platform's serialized subject in io.reactivex.internal's ObservableElementAt and subscribes through a method named `a`, whose name is unclear. Both tie this handler to internals. The same `.a(` subscription style turns up elsewhere in the project and is being replaced with `subscribe`, so I'm doing the same here. I'll use BehaviorSubject.<String>create() and subject.take(1).subscribe(...) with the existing DisposableObserver, and drop the internal import.

Semantics must hold. A BehaviorSubject replays its latest value, so if the platform has already registered, take(1) fires right away. Otherwise it waits for the first value. Any later registration emissions must not re-run the call. A test should pin down three cases: call before registration, call after registration, and several registration emissions, which must still give exactly one invocation.